The mobile settings options view no longer matches the APIs it calls. The dimension helper now takes a `mobile` argument where this code passes `phone`. The shared settings dropdown has renamed its parameters. The mobile settings screen has to compile and keep behaving the same against those updated signatures.

`MobileSettingOptionsView` sizes its row with `dimensions.forDevice(phone = 56, littleNote = 56)` and pads the start edge with `phone = 16`. It passes `onDismiss`, `options`, `selectedOption` and `onOptionSelected` to `SettingsDropdownMenuView`. The TV variant now calls that dropdown with `expanded`, `onDismissRequested`, `items`, `selectedItem` and `onItemSelected`, which suggests the shared composable was renamed. Elsewhere, `DeviceDimension.forDevice` uses `mobile =`, so the `phone` label is probably gone too.

I only rename the argument labels. The values stay the same: 56 for the minimum height, 16 for the start padding, and `optionsExpanded` driving the expanded flag with the same callbacks. That keeps the layout and the dropdown behaviour intact. I could add a wrapper or a compatibility overload that keeps the old names, but that would leave two spellings of the same API. A compose UI test should check that the row still opens the dropdown, dismisses it, and reports the chosen option.